In the widget studio editor, a text-bearing layer has no way in the inspector to link it to one of the document's named text styles, or to go back to its own style. Users need a section that shows which text style the layer uses and lets them pick another text style or unlink it. That way shared typography can be applied without re-entering each property.

As far as this file goes, the inspector code for a node has no section that deals with a node's `textStyleId`. The document carries styles with a scope. The text-style edit itself probably already exists in `NodeUpdateHandler` under action code 9, so what is missing is the UI. I want a composable that takes the document, the node and the view model. It filters `document.styles` to `StyleScope.TEXT` and resolves the linked style by id. It shows a header row with a `TextButton` that displays the linked style's name, or the "own" label when nothing resolves. A `DropdownMenu` then lists an "own" entry followed by each text style.

I'm routing the pick through `NodeUpdateHandler` with 9 instead of editing the node directly, so undo and persistence stay in one place. Choosing "own" sends an empty id, and only when the node currently has a non-empty `textStyleId`, which avoids a no-op edit. The button is disabled while `viewModel.isBusy()`. It is also disabled when there are no text styles and nothing is linked. The menu's open state is keyed on `node.id` so it resets when the selection changes. A dangling id whose style no longer exists simply reads as "own". Tests should check the label fallback and that selecting a style sends its id. They should also check that unlinking sends an empty string only when a style was linked. I also need two string resources for the section title and the "own" label.